Picking a place in the location bar search can leave the saved location in a confused state. If the place's coordinates cannot be found, the new address text is still saved, even though it no longer matches the stored coordinates or location type. Cancelling the search also leaves the bar stuck on "Waiting for location" instead of showing the stored location again. The saved address should only change when a place is actually found, and backing out should bring the previous display back.

Today the fragment writes the address description to preferences the moment the user confirms it. In the search-result path it calls facade.setPrefrredLocationAddress with locationDescription before starting findGeoCodes. In the autocomplete dialog it does the same with the prediction's description. The coordinates and the CUSTOM_LOCATION type are written later, only when the geocode returns a result. When the lookup returns null, the address has already changed but the coordinates and type have not, so the stored location is inconsistent. When the result code is not OK, the fragment only logs it. Whatever the bar showed before, such as "Waiting for location", stays on screen.

I'll keep the pending description in a field, newLocationAddress, set it in both places that used to write it early, and write it to the facade inside the geocode success branch, next to the type and location. That way all three values change together or none do. Writing and then rolling back on failure would also work, but it needs the old value kept around and has more ways to go wrong. For the cancel case, calling setLocationInfo() in the not-OK branch redraws the bar from what is stored. The field is only read on success and always set just before a lookup starts, so a value left over from an earlier lookup probably can't leak into a later one.

A test should cancel a search and check that the bar shows the stored location again. It should then submit an address that cannot be geocoded and check that the stored address stays empty.